The PairingRedeemResponse serializer code does not build against kotlinx.serialization. Its annotations, descriptor class, nullable wrapper, error helpers and empty type-parameter array all come from an `unnamed` package instead of the real library and Kotlin runtime. One encoder call, `y(descriptor)`, has no meaningful name and takes no element index. This class and its sibling DTOs should compile and run against the real kotlinx.serialization API. Decoding and encoding must keep their current behaviour: required fields, the optional nullable `transferId`, unknown-field errors and missing-field errors all stay as they are now.

The hand-written `$serializer` for PairingRedeemResponse describes four elements: `accountId`, `deviceId`, `tokens` and `transferId`. Only `transferId` is nullable. Decoding tracks a `seen` bitmask, and construction rejects any instance where `seen & 7` is not 7. The structure is sound. The problem is the references. The class is annotated `@SerializableMarker`, the serializer `@GeneratedSerializerMarker`. It builds an `AbstractSerialDescriptor`, wraps the nullable slot with `ErrorHandler.nullable`, reports unknown indices through `SerializationErrors.throwUnknownField` and then `return null`, and takes missing fields to `ResultKt.throwMissingFieldException`. It also returns `ListFactory.EMPTY_SERIALIZERS` and calls `compositeEncoder.y(serialDescriptor)`. What those names mean is unclear. None of them is the kotlinx.serialization surface the rest of the file already imports: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`.

I'll bind each one to its real counterpart. The markers become `@Serializable`, and the serializer becomes `@Deprecated`, which is how plugin-generated serializers are flagged. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same name, instance and element count, and the same `addElement` calls. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException`. `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `Intrinsics` come from their real packages.

I could write shim classes under `unnamed` that forward to the library, but that keeps an unclear layer alive for no benefit. I could also rewrite these DTOs as Kotlin `@Serializable` classes. That is a larger change than needed to get them building, so I'm staying with the Java shape. `HashBuilder` stays as it is; it only builds `toString` output and isn't part of the serialization contract.

Two call sites need more than a rename. For the unknown-field branch, I'll throw `new UnknownFieldException(index)` directly rather than call a helper and fall through to `return null`. That leaves no path where decoding quietly yields null for an index outside -1 to 3. For the encoder, `y(descriptor)` carried no index, but the real check is `shouldEncodeElementDefault(descriptor, index)`. I'll pass 3, because `transferId` is element 3. The condition keeps its meaning: write `transferId` when the encoder asks for defaults or when the value is non-null. The comment above it still talks about `y` and probably wants rewording. After `throwMissingFieldException`, the `throw null` stays. Java can't tell that the helper never returns, and the field assignments that follow must stay unreachable on that path.

The sibling DTOs need the same treatment: PartnerBrandingResponse, StationAliasDto and SportsTeamDto. The lazy serializer arrays in PartnerBrandingResponse and SportsTeamDto also move from `LazyValue` and `LazyMode` to `kotlin.Lazy` and `LazyThreadSafetyMode`. `StationAliasDto` routes missing fields through `p05.throwMissingFields`, which should also become `PluginExceptionsKt.throwMissingFieldException`. Other DTOs in the package probably share the pattern and still need a look.

Tests should pin down several things:
- A full round trip keeps all four fields.
- Omitting `deviceId` gives a mask of 5 and raises the missing-field exception, not a partial object.
- An out-of-range index raises `UnknownFieldException`.
- A null `transferId` is left out of the output by default and written only when the format is set to encode defaults.
- `typeParametersSerializers` returns an empty array.
- `childSerializers` keeps its slot order, with only slot 3 nullable.